The enhanced red packet dialogs in the game business module each hold a private, nullable property that looks up the per-context game logger. Its name is `gRController` in some places, `grController` in others, and reached through `getGRController()` in one more. The property is a `GameLogger`, not any kind of controller, so the name misleads readers and makes the dialogs hard to search and compare. This dialog should name the property after what it holds, the same way the sibling dialogs do, and logging behaviour must stay exactly as it is now.

In this abstract dialog, `GamePropsScene4EnhancedRedPacketDialog`, there is a private property `gRController` of type `GameLogger?`. Its custom getter calls `GameLoggerFactory.findGameLogger(context.toString())` every time it is read. Every use is a null-safe `?.log(...)` call. These calls sit in the branch where the reward request fails before `hide()`, and in the `OnceVideoAdSupport` callbacks: `onAdLoaded`, `onAdFailed`, `onLoadTimeout`, `onAdError`, and the three paths of `onRewardResult`. One more call is in the failure branch of the video reward handling that toasts the user.

Nothing is broken at runtime. The problem is the name. "gRController" says the thing is a controller of some kind. It is a logger fetched from a factory. The sibling dialogs all have the same property under slightly different spellings, and the other dialogs being renamed in this change now call it `gameLogger`, or reach it through `getGameLogger()` in the Scene4 dialog. For consistency this class should use `gameLogger` as well.

I am doing a plain rename of the property and all its call sites. I am not changing the getter. A different option would be to compute the logger once and cache it, or to move it into a shared base class. I am not doing either, because the getter depends on `context.toString()` at call time. Caching it could change which logger is returned if the factory's registry changes while the dialog is alive. The sibling dialogs also call different factory methods: `findGameLogger` here, `get` in Process3, and `obtain` in Process4. I can't tell whether those three behave the same, so merging them into one shared lookup needs a closer look first. Keeping the getter and the `GameLogger?` type as they are leaves behaviour identical.

Edge cases are small. The property is `private`, so subclasses can't reach it by name and the rename can't break them. I still need to check that no subclass declares its own `gameLogger` that a reader might confuse with this one. Each call site keeps its `?.` null-safety, so a missing logger still means the log call is skipped and the `hide()`, `AdTracker.reset()` and toast calls still run. The log message strings, built from `StringDecoder.decode` pieces, `sceneType`, session ids and error details, stay exactly as they are. Only the receiver name changes.

Some other dialogs are being renamed in the same way. Anything that still uses `gRController` or `grController` elsewhere in the module should probably be changed too, so a search for the old spellings comes back empty. The one exception is any place where the name is part of an external contract, such as reflection or a public accessor. A search across the project will show this. Because the property is private here, no external code can depend on it.

Since behaviour does not change, there is no new logic to test. What matters is that the code compiles and that each ad callback still logs through the same factory lookup. A useful check is a test that installs a fake logger in `GameLoggerFactory` for the dialog's context string, triggers `onAdFailed` or `onLoadTimeout`, and asserts that one log line arrives and that the toast and tracker reset still happen. A second test should assert that with no registered logger the same callbacks finish without throwing.